In DutyManageFragment, the duty management screen stacks a new DutyManageChildFragment into the fl container every time that setup code runs, and earlier ones are never removed. Overlapping, duplicated child views result. The container should hold a single child fragment however many times setup runs.

Right now, after mPresenter.rxManageOn(), the setup code always begins a transaction on getChildFragmentManager(), fetches DutyManageChildFragment through ARouter at "/tea/DutyManageChildFragment", adds it to R.id.fl and commits. The comment already says each call adds a new child and never removes an earlier one. This method probably runs again on view recreation or re-entry. The child fragment manager keeps or restores the earlier child, so each run piles another instance on top of it.

I'll guard the add with findFragmentById(R.id.fl) == null. That reuses whatever child is already in the container instead of building a fresh one. Replace would also avoid the stacking, but it throws away the restored child's state each time, so the guard fits better.

The ClassCastException risk from the ARouter cast stays as it is. The comment needs updating to describe the guard.

One caveat: commit() is asynchronous. Two runs back to back before it executes could still both add, so I should check the real call pattern. A test should run the setup twice, or recreate the fragment, and assert that R.id.fl holds exactly one child fragment.